The keypad listener classes are misnamed. The class called OperatorClickListener actually handles the digit buttons, and DigitClickListener handles the operators. The DotClickListener comment also says "operator press". Each class name should match the buttons it serves, with no change in keypad behaviour.

Right now FieldsFragment attaches OperatorClickListener to the ten digit buttons and DigitClickListener to the operator buttons. So OperatorClickListener is the one that sets keypad.isActive and inserts through TextHelper.insertButtonText, and DigitClickListener is the one that maps the "x" label to "*". Behaviour is correct, but the names lie. That is why the DotClickListener comment says the dot is ignored "until an operator press has set isActive", when in practice a digit press sets it.

I could just rename the classes, but I'd rather keep the names and move the bodies. The operator listener then takes the "x"→"*" mapping and the plain appendInput call, and drops the TextHelper import. The digit listener takes the isActive flag and TextHelper. FieldsFragment's wiring gets swapped to match, and the Dot comment is corrected. A test should pin down that a digit press still enables the dot key, that an operator press alone does not, and that "x" still inserts "*".